Tracking does not always stop. If I enable tracking and disable it straight away, the tracking thread can keep running with nothing able to stop it. If no satellite is loaded, for example because satellite.txt is missing and nothing was downloaded, enabling tracking makes the background thread die with an exception instead of ending quietly. In both cases the tracking thread should end on its own, no uncaught exception should appear, and the controller should be ready for the next enable. This needs a regression test.

Today the tracking thread sets `running = true` itself, at the start of its run. A disable that comes before the thread reaches that point is therefore undone, and the loop never ends. The loop also calls `orbitCalendar.get(0)` on every pass without a guard, so an empty calendar throws inside the thread. In the controller I move `running = true` to before `trackingThread.start()`. I also make the loop run only while the calendar is non-empty, so an empty calendar simply ends the thread. `shutdown()` should go through `stopTracking()` and not clear the flag directly. I prefer setting the flag before start over adding sleeps or joins in the button handlers, because it removes the race instead of narrowing it.

The test has to pin down two things: the thread really ends, and nothing is thrown along the way. I read the private `trackingThread` field by reflection, join it with a 30000 ms limit and assert it is no longer alive. I install a default uncaught-exception handler that collects throwables, and I expect the list to be empty at the end. First case: click enable and then disable at once. Second case: rename `SATELLITE` aside and click `updateTleDbButton`. Probably no download happens in the test setup, so I assert the calendar is empty before enabling.

Cleanup matters because other tests share the controller and the file. In a finally block I call `stopTracking()`, reset the handler to null, rename the file back if it is still aside, and click update again so the calendar is reloaded.